The sticker adapter's loading and error states are hard to follow and maintain. The loading footer is built through a helper whose purpose is unclear. The Lottie animation is stopped and started by setting opaque fields and calling single-letter methods. The view-binding field names no longer say which view is which. I want the adapter to inflate the footer and drive the animation through ordinary, readable calls, and to match the binding's current field names. The footer, placeholder, loading and error behaviour must stay exactly as it is today.

Today `onCreateViewHolder` builds the loading footer by passing a `LayoutInflater` and the parent to `bl_2.a(...)` and then reading a field `x` off the result, cast to `ConstraintLayout`. What that helper does is unclear from its name. In `StickerViewHolder`, `showError` stops the animation by writing `animationView.M = false` and calling `animationView.I.l()`, and `showLoading` starts it with `animationView.f()`. None of these names say what they do, and they reach into the view's fields directly. The holder also reads `binding.root`, `binding.icon`, `binding.card`, `binding.divider` and `binding.imageView`, and those names no longer match the binding's fields.

For the footer, I'll inflate `R.layout.sticker_loading_footer` against the parent with attachToRoot false. RecyclerView attaches holder views itself, so attaching here would be wrong. The `ConstraintLayout` cast and `Objects.requireNonNull` stay, so that layout's root must be a `ConstraintLayout`. For the animation I'll call `cancelAnimation()` and `playAnimation()` on `LottieAnimationView`. That is probably what the old field write plus call amounted to, and the public methods won't break when the library's internals change. I'd rather not keep a wrapper around the old helper, because that only hides the same unclear code one level down.

The binding rename needs care because one name moves: the view the adapter used as `icon` is now `imageView`, and the one it used as `imageView` is now `secondImageView`. `root` becomes `rootView`, `card` becomes `cardView`, and `divider` becomes `overlayView`. If I swap any of these, an image shows or hides in the wrong state with no compile error, since both image fields are still valid names. The `PreviewLoadListener` and other call sites in the project move to real Glide and Kotlin types at the same time, so this file has to line up with them.

A test should check that the footer view type inflates without attaching to the parent. `showError` should hide the card view, stop the animation, show `overlayView` and hide `secondImageView`. `showLoading` should show the card, play the animation and hide both `overlayView` and `secondImageView`. Binding a recycled holder should still hide `progressBar`, and placeholder cells should still get a cleared, disabled `imageView`.